The price binding in the binding2 package no longer fits the rest of the module. It looks up view ids through an IdRes holder instead of the generated resource ids, and it refers to view fields by names the shared price base class probably does not declare, so it likely fails to build. It also does not answer the generic variable-setting call, so code that binds a price by its variable id gets no result. The price binding should build against the shared base class and should fill its text whether the price comes through the typed setter or the generic call.

Right now PriceBinding builds its static viewIds table from IdRes.leadingIcon, valueText, detailText, captionText, noteText and trailingIcon, mapping them to slots 2 through 7. The constructor clears the lookup tags on priceLayout and priceDiffText. These are the two tagged views, the ConstraintLayout at bindings[0] and the TextView at bindings[1]. executeBindings passes priceDiffText to ViewBindings.setPriceDiffText whenever the dirty flags hit 0x3, which covers a price change or a full rebind. AbstractPriceBinding probably names those two fields root and nameView, so the old names no longer resolve. The id table should also use the generated R.id values that the rest of the module uses, not IdRes.

I will keep the slot numbers and dirty-flag logic as they are. I will only point the id table at R.id, and point the tag clearing and the setPriceDiffText call at root and nameView. I will also override setVariable, so that a variable id equal to BR.price goes through setPrice after a cast to Double, and any other id returns false. Routing through setPrice instead of assigning the field directly keeps the dirty-flag marking and rebinding in one place. A null price still passes the cast. A value of the wrong type throws a ClassCastException, which matches how data-binding setters usually fail. The sibling bindings in the package, TwoLineBinding, StatusCardBinding2 and CarPlateBinding3, need the same changes: R imports, the base-class field names, and their own setVariable overrides. It is still worth checking that BR actually contains price.

A test should inflate the layout and call setVariable with BR.price and a value, then run executePendingBindings. It should check that the call returns true and that the name text view shows the formatted difference. It should also check that an unrelated variable id returns false and changes nothing. Finally it should confirm that the views in the id table resolve to the expected slots, such as the trailing icon at slot 7.